The floating layout misbehaves in two ways. First, when its lifecycle binding is set up again with a different lifecycle, the previous observer is removed from the new lifecycle instead of the one it was registered on, so it stays attached and keeps firing. Second, the drifting animation computes horizontal offset and edge bounces as if the movement area started at zero. When the movement range has a nonzero left or top edge, the view moves and turns around in the wrong places. The float should bind cleanly to one lifecycle at a time and respect the full movement range.

In the lifecycle binding method, an existing lifecycleObserver is removed by calling removeObserver on the lifecycle passed in now. If the caller passes a different lifecycle than last time, that call does nothing. The old observer stays on the earlier lifecycle and can still pause or resume the animation. I'll keep a private field holding the lifecycle the observer was added to. I'll remove from that field, falling back to the argument when it is null, and then update it after addObserver. Just documenting "same lifecycle only" would not fix callers that rebind across screens.

In the per-frame movement code, three spots assume the range's origin is zero. The leftward offsetX is computed from targetAbsetX rather than lastX, which is inconsistent with the rightward branch (x - lastX). The upward stop checks y <= 0 instead of movingRange.top. The left-edge direction flip checks x == 0 instead of movingRange.left. I'll make all three use lastX and the movingRange bounds, matching how the right edge already uses movingRange.right - width. The direction flip still needs x to land exactly on the edge, so clamping elsewhere probably matters and needs a look.

Tests should cover two things. Binding to lifecycle A and then B must leave no observer on A. With a range whose left and top are nonzero, the view must turn at those bounds and never go past them.